In the second step of the payment-password change flow, the field holding the re-entered password is called `passwords`, which is nearly identical to `password` and easy to misread. Give it a clear name so the confirmation comparison reads plainly. Behavior must not change.

ChangeTwoActivity collects the password twice. On the first completion it stores the input in `password`, sets `isSecond`, and prompts the user to enter it again. On the second completion it stores the input in `passwords`, and if that equals `password` it calls `presenter.paycode(password)`. The names differ by one trailing letter, so the equality check and the call to paycode are easy to misread or mix up. I'm renaming the field to `confirmPassword` so its role as the re-entry is obvious. The same kind of naming cleanup is happening in ChangeOneActivity and NewTelActivity.

This is a pure rename. The comparison direction stays the same, and paycode still receives the first value. The field is public, so I still need to search the project for any outside reads of `passwords` before renaming. A test should confirm that matching entries call paycode with the first password and that mismatched entries don't.